This room "like" prompt is written against single-letter method names for the event bus, the material dialog builder and the subscribe annotation, and these probably do not match the libraries' public APIs, so the class is hard to read and likely will not build against the real libraries. Move it to the libraries' documented calls. Event registration, dialog content, button labels and actions, and non-cancelable behaviour must stay exactly the same.

Today the class registers itself with EventBus.a().a(this) and unregisters in release() with EventBus.a().b(this). onUserFollowed carries @Subscribe(a = ThreadMode.MAIN). The follow dialog is built with calls like a(...), d(...), c(...) and b(). These names are unclear, and they probably have no counterpart in the published EventBus and MaterialDialogs APIs. I am mapping each one to its documented equivalent: getDefault().register/unregister, threadMode = ThreadMode.MAIN, and on the builder content, positiveText, negativeText, onNegative, onPositive, cancelable, canceledOnTouchOutside and build. I am not restructuring the prompt, because the logic is fine; only the calls need to change.

The main risk is pairing the wrong overloads. I read it this way: d sets the positive label, which is the exit-room text. c sets the negative label, which is the unlike text. The listener passed through a is FollowConfirmListener, so it belongs on the negative button. The listener passed through b is ExitRoomListener, so it belongs on the positive button. The two false flags make the dialog non-cancelable, both on back and on outside touch. I need to check these pairings against the library signatures so the buttons do not swap actions. FollowConfirmListener and ExitRoomListener probably also need to implement the library's real button-callback interface, so those files need a look too. A test should check three things: tapping each button fires the intended listener, the dialog cannot be dismissed by back or by an outside touch, and a LikesEvent with a matching uid and follow == 1 reaches onUserFollowed on the main thread. It should also check that release() stops further events from arriving.